The default branch of the login handling in `Task` still declares a login mode taken from `BilibiliLoginWebViewClient`. That value drives nothing here, and it ties `Task` to that client class. `Task` should stop depending on it, with login behaviour unchanged.

In the default case of `Task`'s switch, the code casts `target` to the login URL and `secondArg` to an `Activity`. It then sets a local `loginMode` to `BilibiliLoginWebViewClient.DEFAULT_MODE`. That constant is the only reason `Task` imports `BilibiliLoginWebViewClient`. The local looks like a leftover: the rest of the branch works from `loginUrl` and the activity. I still need to check the remaining lines of that case to confirm nothing reads `loginMode`. If something does, it would have to get the mode some other way rather than simply losing it.

I'm deleting the local and the import rather than keeping the constant reference "just in case". A dead variable only keeps a coupling alive that the other pending changes probably need gone. The query-key parsing and its documented `ArrayIndexOutOfBoundsException` behaviour stay as they are. A test should confirm the default login path still extracts the key from a URL such as "a?qrcode_key=abc&t=1" and still opens the login flow on the given activity. The project should also compile cleanly without the import.